In `measureContentWidth`, the measure specs use a bare `0` for the mode, and only a comment explains that it means unspecified. The code should name the Android constant for the mode instead. That makes the intent readable without the comment, and the behaviour stays exactly the same.

Right now `measureContentWidth` builds its width and height specs with `View.MeasureSpec.makeMeasureSpec(0, 0)`. A comment notes that mode 0 is unspecified, so each adapter item reports its natural size. The number is correct, but a reader has to trust the comment to know it. Bare literals like this are the same pattern as the `setVisibility(8)`, `setVisibility(0)` and `setVisibility(4)` calls being cleaned up across the project. So I'm using `View.MeasureSpec.UNSPECIFIED` for both specs and trimming the comment to just state the intent. Dropping the old literal from the comment and adding no constant of my own keeps the code matched to the framework's vocabulary.

This is purely a readability change. `UNSPECIFIED` has the value 0, so the specs and the measured widths come out identical. The rest of the method, including the item loop and max-width tracking, stays as it is. Any existing test on menu width measurement should still pass unchanged.